Intensity handling for the face-effect hair ratio and the other makeup tools is spread over several look-alike progress-to-range helpers and several copies of the intensity-adjustment interface in different packages. One shared helper and one interface should be used throughout, so behaviour stays consistent and later fixes apply in one place.

Right now FaceEffectPresenter implements an IntensityAdjustable imported from the adjust package. Its hair ratio comes from GeometryUtil.clamp(values[0], 0.0f, 0.11f), and the result goes to hairPresenter.setRatio. Other presenters and controllers do the same job under different names: clamp, scaleToRange, mapToRange, progressToRange, toRange and computeBlurSize. They also import IntensityAdjustable from at least three different packages. These helpers probably all turn a slider progress into a value between a min and a max. But with so many names, it is unclear whether they really behave the same.

I will point this presenter at the single interface in gesture.listener. I will call the single GeometryUtil mapping helper with the same bounds, 0 to 0.11, rather than keep a local clamp variant. Every other call site moves to the same helper. The old helpers and duplicate interfaces can go once nothing else uses them, but that still needs checking across the project. The comment still says "Clamped", so it may need rewording. A test should pin down that progress at the low and high ends gives 0 and 0.11, and that values in between match what clamp produced before.